The player home-screen widgets do not look up their resources the way the rest of the app does. They reach layouts, view ids, drawables, strings and colours through a separate holder, AppResources2, and they write log lines through EmptyBaseScreen, which is a screen class with no logging role. The widget code should use the app's standard generated resource references and its usual logger, so it follows project convention and no longer depends on these side paths. Behaviour has to stay exactly as it is: the same views, icons, text, colours and log messages.

Today the base widget class, PlayerAppWidget, and its subclasses reach every resource through nested groups on AppResources2: IdRes, DrawableRes, StringIds, ColorRes and LayoutRes. This covers the lyrics line, play/pause, the repeat and shuffle icons, the error and meta sections, the progress bar, and the black_30a tint used for blurred artwork. Logging in onUpdate goes through EmptyBaseScreen.logDebug, and the controller logs through EmptyBaseScreen.info. None of this is broken. The problem is that widget code takes a detour through a holder and a screen class that the rest of the app probably does not use, which makes it hard to read and adds coupling.

The fix is to point each reference at the generated R class (R.id, R.drawable, R.string, R.color, R.layout) and to send the log calls to AppLogger.debug and AppLogger.info. I keep the same names throughout, player_appwidget_play, repeat_one, shuffle_off, widget_initial_text and the rest, so every lookup resolves to the resource of the same name. I could keep AppResources2 and just forward its fields to R, but that still leaves two ways to reach one resource. Replacing the references directly is the cleaner step.

Control flow does not change. setPlayPause still picks pause_button or play_button. The repeat switch still maps 1 to repeat_one, 2 to repeat, and anything else to repeat_off. The shuffle switch still maps 0 and unknown values to shuffle_off and 4 to shuffle. showError and hideError still check the same WidgetFeature flags in matching pairs. The lyrics clear still uses INVISIBLE so the layout keeps its space. updateProgress still passes the duration as the maximum with the determinate flag, and still divides the position by 1000 for the label. The log tags and message strings stay exactly as they are.

The edge case I need to watch is a name mismatch. If any AppResources2 field pointed at a resource whose name differs from the field name, a one-to-one swap would quietly show the wrong icon or hide the wrong view. I still need to check each field against the resource it actually held, and the compiler will flag any R entry that does not exist. A second point is that the controller sits in package o, so R and AppLogger have to be imported from app.ui there. Each widget class that now uses them needs the same check on its imports.

Beyond the base class, I have to update the subclasses. In PlayerAppWidget4x4 that means getLayoutId, its own showError and hideError, and the metadata and badge code. In PlayerAppWidget4x1 it means getLayoutId, its white-status play/pause icons, and the title, artist and badge code. In AppWidgetController, every EmptyBaseScreen.info call becomes AppLogger.info. After that I should search the project for any remaining AppResources2 or EmptyBaseScreen logging references. Whether AppResources2 can then be deleted depends on who else still uses it, which I have not checked yet.

A test should pin down the outcomes. For each repeat mode (1, 2 and another value) and each shuffle mode (0, 4 and another value), the expected drawable goes to the expected view id. showError and hideError should toggle the same sections for a given feature set. The 4x4 and 4x1 layouts should inflate. The initial text should come from widget_initial_text. A Robolectric-style check on the RemoteViews actions would cover most of this.